The shipping detail screen no longer builds against the rest of the code. It still calls helpers and types that have been renamed or replaced: the default trace-step builder, the branch address type, the session preference helper, and an unclear short method on the Lottie view for starting the progress animation. The screen should compile again and behave exactly as before. Missing trace steps should still show as placeholders with the right status, the branch address and locality should still appear for "En sucursal", the preference check should still work, and the progress animation should still play to the right frame.

The fragment builds up to three trace rows for a shipment. Each row either uses a real TracePartsShipping from the details list or a placeholder for missing steps: status 1 for the first row, 2 for the second, 3 for the third. When the SUCURSAL or DOMICILIO codes appear, the list also gets a status-2 placeholder inserted before the real entry. All of these placeholders come from ShippingPartResponse.Companion.getDefaultShipping. The builder in ShippingPartResponse is createWithStatus(int), which parses an empty object with Gson and sets traceStatusBussinessCode to DeliveryStatus.values()[status - 1].description. So the fragment points at a name that does not match, and I only need to change the call site. The argument keeps the same meaning.

For the "En sucursal" case, the fragment reads selectedCardShipping.branch.address and then pulls getSanitizedExactAddress() and locality from it. Its locals are typed PostalAddress, but Branch.address is now declared as Address2, so the assignment inside the null-checking ternary will not type-check. I will retype both locals to Address2 and keep the chain of null guards as it is. I still need to check that Address2 actually exposes getSanitizedExactAddress() and a locality field. If it doesn't, the fix belongs in that class, not in this fragment.

The isSelecta flag is true when any one of isPreferenceFlagR, isPreferenceFlagQ or isPreferenceFlagP is set. These calls go through SessionHelper, and the helper the project uses for them is probably BanelcoSessionHelper. I will switch the class name and keep the same three flags in the same order, so isSelecta keeps its meaning. The progress animation is in a similar spot. In four branches the fragment sets the frame range on animView and then calls g(), a name whose purpose is unclear. Lottie's public method for starting playback is playAnimation(), and that is clearly what these calls mean to do, so I will use it in all four places. The frame bounds stay exactly as they are: lastStep.value 1 ends at 14, 2 at 40, and anything else at 53.

I could have added aliases instead, such as a getDefaultShipping wrapper on the factory or a PostalAddress shim. That would leave two names for the same thing and hide the mismatch, so fixing the caller is cleaner. The checkNotNullExpressionValue message strings still mention getDefaultShipping. They are only diagnostic text, so I will leave them alone and not change any behaviour there.

There are a few edge cases to watch. createWithStatus indexes DeliveryStatus.values() with status - 1, so the arguments 1, 2 and 3 must stay within the enum's range. That holds only if DeliveryStatus has at least three entries, which is worth confirming. The address chain returns null at any missing link, and the existing code then falls back to an empty string. The lastStep uninitialized-property throw stays in each branch. Other callers of getDefaultShipping, SessionHelper's preference flags, or g() on Lottie views elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down several things. With fewer than three details, the placeholder rows carry the descriptions for statuses 1, 2 and 3. A SUCURSAL or DOMICILIO entry gets a status-2 placeholder inserted in front of it. For "En sucursal" with a populated branch, the text uses the sanitized address and locality, and with a null branch or address the fallback is used. isSelecta follows any of the three flags. The animation's max frame is 14, 40 or 53 for lastStep values 1, 2 and other, and playback actually starts.